The spell-book procedures that write the chosen ability ("infinity") into the player's active slot are full of redundant casts. Every write to slot1 through slot4, and the sync call after it, wraps the capability in an explicit cast to JujutsuKaisenRenewedModVariables.PlayerVariables, even though the lambda parameter is already that type. Other procedures in the codebase already access the capability directly. The noise makes these handlers harder to read and keeps them out of step with the rest of the codebase. I want the casts gone, with exactly the same slot assignment and sync behaviour as today.

Right now each of the four branches in InfinitySpellBookRightClickedInAirProcedure calls getCapability(PLAYER_VARIABLES_CAPABILITY, null).ifPresent(...). Inside the lambda it casts capability to PlayerVariables twice, once to assign "infinity" to the matching slot field and once to call syncPlayerVariables(entity). Other handlers, such as StillDeffendBProcedure and SixEyesRightClickedInAirProcedure, already write capability.slotN and capability.SixEyes with no cast. So the lambda parameter is probably typed as PlayerVariables through the capability's generic type, and the cast adds nothing.

The fix is to drop the casts and use the parameter directly. I am not pulling the four near-identical blocks into a helper that takes a slot index. The code suggests that option, but it would change the shape of a procedure that sits alongside many others written the same way, and the goal here is tidiness without any change in behaviour. The existing comment about a missing capability still applies. When the capability is absent, the orElse read sees default values and ifPresent writes nothing. Removing the cast does not affect either path.

RedBProcedure has the same four casted writes and should get the same treatment. It also makes sense to sweep the nearby redundant casts at the same time: the PlayerVariables cast around the orElse in EnergyBarOverlay's Cursed_Energy text, the boolean cast in SixEyes, and the String casts in StillDeffendB. Its comment example should read "set slot3.0", since the spell number is printed as a floating-point value. The main check is that it compiles. A test should confirm that, for each spell value from 1 to 4, the matching slot ends up as "infinity" and a sync is triggered, just as before.